The message builder classes under Ratings, such as Ratings$UserItems$Builder and its siblings, have class headers and mergeFrom signatures that run past the usual line width and wrap inconsistently. They should be reformatted to one consistent wrapped style across every builder, with no change in behaviour.

Each builder declares itself on a single line that names the message type and its own builder type as the generic arguments of GeneratedMessageLite.Builder. With names like Ratings$PurchaseDetails$Builder, that line gets long. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override is split oddly: the parameters stay on the first line and only the throws clause moves down. That header line is probably over the project's width limit too, and the two headers in each file are not wrapped alike. I'll break the extends clause onto its own continuation line. For mergeFrom, I'll put both parameters together on a continuation line ending in the throws clause, the way a standard formatter would.

This is whitespace only. Modifiers, generic arguments, the throws IOException clause and the body that delegates to PARSER.parsePartialFrom all stay exactly as they are. I'll apply the same shape to every builder, including Ratings$StoreRequest$Builder with its bitField0_ field, so none is left in the old style. No new test is needed. A compile plus the existing builder round-trip tests should confirm nothing changed semantically.